Several screens, ChatActivity among them, each repeat the same Android 13 branch when they register a receiver for the app's internal message broadcasts. The check runs the SDK version against TIRAMISU, passes RECEIVER_NOT_EXPORTED on 13 and later, and uses plain registration below that. Every copy has to stay in step by hand. Registration should behave the same everywhere and be written once, so that no screen is missed or drifts from the others.

Today ChatActivity's receiver setup adds several actions to its IntentFilter, including the single and group withdraw actions and the delete-in-history action. It then branches on Build.VERSION.SDK_INT. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. KimFragment, SysMsgActivity and DiscussionGroupListActivity carry the same block with slightly different comments. The duplication is the problem. The version rule belongs in one place, and I'm putting it on the existing Util class as a static helper that takes a Context, the receiver and the filter. A BaseChatActivity method would not reach the fragment or the other activities, so Util is the better home.

In ChatActivity I replace the branch with a call to the helper and keep the short note that these broadcasts are internal. I drop the Build import, which should have no other users in this file, and add the Util import. Util itself needs the BroadcastReceiver and IntentFilter imports. Behaviour has to stay identical, so a test should confirm that the receiver is registered not exported on API 33 and later, and without the flag below that.